The view model has no place to keep a launch notice passed in by the host, whether that notice is visible, or the feedback form's state. Screens that show a launch notice or feedback form need this state to read and bind to.

Right now AppViewModel holds UI state as mutableStateOf fields, such as selectedDay for the month view. Nothing holds the host's launch request, a notice built from it, or the feedback form's state. So any screen that wants to show those has nothing to observe. I add them as plain Compose state next to the other fields rather than keeping them in a composable. That way they persist like the rest of the view model state and can be driven from outside.

The launch request in lazyValue is typed Any? and starts as null, since this build's host hands none in. I make notice point at that same state object instead of making a separate copy, so the two can never drift apart. noticeVisible starts true, but with a null notice nothing should show, and that pairing is the edge case to check. feedbackState also starts null. A test should confirm that notice and lazyValue are the same object, that both begin null, and that a fresh model shows no notice. The UI code that reads these fields probably needs a look as well.